The scheme handlers that the host scheme factory uses live in a package named `handler`. That name is too generic and says nothing about what these classes do. They all resolve incoming deep-link URIs (ad, login, main, rank, withdraw, mini-program, webview and the rest) into app destinations. The handlers should be grouped under a package name that reflects their deep-link role. That makes the routing code easier to find and keeps it from being confused with other handler-style classes. Routing behaviour must stay exactly as it is: same handlers, same URIs, same results.

`HostSchemeFactory` extends `SchemeFactory` and imports sixteen concrete handlers from the `handler` package. The list runs from `AdSchemeHandler` and `DouYinSchemeHandler` through `WithdrawSchemeHandler` and `XhsProfileSchemeHandler`, and it includes a `FallbackSchemeHandler`. The factory body probably registers or picks among these by URI, using the `android.net.Uri` import. None of that logic needs to change. What bothers me is only where the handlers sit: `handler` is a catch-all name, and every one of these classes is a deep-link scheme handler.

The plan is to move the whole set into a `deeplink` package beside the existing `scheme` package. Then the factory just imports from the new location. I am keeping the class names unchanged. Each already carries the `SchemeHandler` suffix, and renaming them would spread the churn into every call site for no gain. I also thought about moving the handlers into `scheme` itself, next to the factory. Keeping them in their own package keeps the factory package small, though, and makes the deep-link boundary clear.

Other things have to move too. Each handler file needs its package declaration updated and has to physically move. Any other importer of the old `handler` package needs updating; I still need to search for those, and tests are likely among them. If there is a shared base type or interface for handlers in the old package, I need to decide whether it moves as well. Otherwise the new package ends up importing back from `handler`. I should also check whether anything refers to these classes by fully qualified name as a string, such as reflection, a manifest or keep rules. A compile would not catch a stale string there.

Once the move is done, nothing under `handler` should still hold scheme handlers. If something unrelated lives in that package, I leave it alone. I also want to confirm that `FallbackSchemeHandler` is still the one picked for unknown URIs. An import mix-up or a handler missing from the list would quietly change which handler wins.

For tests, the existing routing tests for `HostSchemeFactory` should pass without edits beyond their imports. A useful guard is a test that feeds one representative URI per handler plus one unrecognised URI. It should check that the factory returns an instance of the expected class from the `deeplink` package, and the fallback for the unknown one. That pins down that the relocation kept both the set of handlers and their order of precedence.